The MV list page imports its theme colours (iconColor, pageBackground, primaryText, secondaryText) from an older theme package. Across the project, pages pull these names from several different packages. The page should read them from the one shared theme location, so the colours follow the light and dark skin consistently.

Right now the MV list file imports iconColor, pageBackground, primaryText and secondaryText from com.tencent.qqmusiclite.theme.color. Other pages use their own packages, such as app.core.ui.style, music.app.ui.theme, com.tencent.qqmusiclite.common.theme and theme.colors. The new com.tencent.qqmusiclite.ui.theme file defines all of these as composable extension getters on Colors. Each picks the light or dark skin colour from Colors.isLight. iconColor and primaryText both resolve to textPrimary, and secondaryText resolves to textSecondary. So switching the imports should keep the call sites unchanged, as long as they read these values as MaterialTheme.colors.x during composition.

I only swap the import paths and leave the usages alone. Aliases exist for every name except pageBackground, which is itself a base getter, so renaming call sites to textPrimary would just be churn. Whether the old package can be deleted still needs a check. A quick test is to render the page in both light and dark themes and check that the text, icon and background colours match the skin.